When a motif scorer is built with the option to also score the reverse matrix, the transition probabilities are inconsistent. The background transition is reduced by only half the expected motif frequency, but the motif entry keeps the full frequency, so the probabilities leaving a state add up to more than intended. The reverse-matrix scorer is also built with the full frequency and no reverse scoring, so it uses different transitions from the forward one. Both strands should share the expected motif frequency equally and use matching transitions, so that the combined W score is sound.

In the constructor of `MotifWScorer`, `alsoScoreReverseMatrix` sets `expectedBgTransitionFrequency` to 1 − f/2, while entries [0][2], [1][2] and [numStates−1][2] of `transitionMatrixLogged` still get the full `expectedMotifFrequency`. So for f = 0.02, the background entry is 0.99 and the motif entry is 0.02, and the outgoing mass from those states exceeds what a single-strand model assigns (0.98 + 0.02). The comment says so directly: only the background changes. The reverse scorer is then built with f and `false`, so it uses 1 − f and f. The two halves of the summed W score come from different models, and neither one splits f between strands.

The fix gives each strand f/2. I will add a local `motifTransitionFrequency` that defaults to `expectedMotifFrequency` and becomes f/2 in the reverse branch. The three motif-entry cells will use it, and the comment will be updated to match. For the reverse scorer, I will pass `expectedMotifFrequency/2` with `false`. Its non-reverse path then yields 1 − f/2 and f/2, the same transitions as the forward scorer. I considered passing `true` to the reverse scorer so it runs the same branch, but that would recurse without end, because each level would build another reverse scorer. I also considered keeping the motif entry at f and changing the background instead, but that does not split the motif probability between strands. Halving the argument keeps recursion at one level and reuses the existing branch.

When `alsoScoreReverseMatrix` is false, the constructor still builds the same matrix as before. With f = 0, both branches give the same result. A test should check that, for a given f with reverse scoring on, the forward and reverse scorers build identical transition entries: 1 − f/2 for the background and f/2 for the motif. It should also check that the single-strand scorer's W score is unchanged.